The exit dialog binding's constructor takes parameters named exactly like the fields they fill, so each `this.x = x` line reads as shadowing rather than as an explicit mapping. The names should instead reflect argument position, matching the sibling dialog and detail bindings being tidied the same way.

Right now `FragmentDialogExitBinding` takes `root`, `btnExit` and `btnKeepEditing` and copies each into the field of the same name. Its doc comment already warns that both buttons share a type, so swapping them compiles but reverses their roles. I'm renaming the two button parameters to `firstButton` and `secondButton`. The point is that argument order decides the role, and each assignment becomes a visible mapping: `btnExit` comes from the first button and `btnKeepEditing` from the second. I'm keeping the field names and `root` unchanged so `getRoot` and whatever reads `btnExit` or `btnKeepEditing` keeps working. The other bindings get the same treatment, so the set reads alike.

The parameter order and types stay the same, so positional call sites should be unaffected. I'd still check where this constructor is called, probably only from the static bind path. The extra blank line after `getRoot` is cosmetic. A test should build the binding with two distinct buttons and check that `btnExit` holds the first and `btnKeepEditing` the second.